When one or more screenshots fail to upload in the feedback center, the feedback is still submitted. The attachment list then holds the phone's local file path in place of a hosted URL. Support staff cannot open those paths, so the attachment is useless, and the user believes the screenshot went through. If any image fails to upload, the feedback should not be sent. The loading indicator should be dismissed, and the user should see a short "image upload failed" message so they can retry.

Right now `uploadImage` counts both successes and failures toward `totalImageCount`, and the last callback to arrive calls `sendFeedback`. On success it appends the returned URL to `ossFileUrl`. On failure it appends `mediaModel.path`, which is a local device path, so the feedback goes out with an attachment nobody on the server side can open. The counting scheme itself is sound. It is what guarantees a single completion after the last callback. I only want to change what happens at that completion point.

I'll add a boolean that any failure callback sets, and stop appending the local path. The "last callback" check in both branches will call one small completion function. If anything failed, that function clears `ossFileUrl`, calls `hideLoading`, and shows a short Toast. Otherwise it calls `sendFeedback`. I considered sending the feedback with only the successful URLs, but then the user's screenshot would quietly go missing, so I'd rather refuse the whole submission. Clearing `ossFileUrl` is not strictly needed, because the submit path already resets it. It just avoids leaving stale partial state behind. The new flag has to be reset next to `uploadedCount` and `ossFileUrl` before the upload loop starts, otherwise one failed attempt would block every retry.

A test should pin down four things. A single failure among several images must prevent `sendFeedback` and must dismiss the loading indicator. No local path should ever appear in `ossFileUrl`. After a failure, a fully successful retry must send the feedback normally. The completion logic should still run only once, whether the failures come first or last.